Restarted composable lambdas here call helper classes that are local to the project, `ComposeUtils` and `ComposerHelpers`, instead of the Compose runtime's own entry points. The `updateChangedFlags` calls should go straight to the Compose runtime class that owns them, so behaviour stays matched to the runtime.

In this preview lambda, each branch forces bit 1 on in the incoming flags and passes the result through `ComposeUtils.updateChangedFlags`. The updated flags then go to `IntroScreen.Content` or `RouteScreens.SelectableBadge`. The problem is the indirection: `ComposeUtils` is a project-local shim that sits in for runtime functions. Other callers use a different shim for the same function (`ComposerHelpers` in `HeaderBar`), and `ComposeUtils.set` is used for node updates elsewhere. I want to call the real owners directly: `RecomposeScopeImplKt.updateChangedFlags` for flags and `Updater.set` for node setters.

In this file, that means swapping the import and the three call sites. The `flags | 1` argument and the branch dispatch stay exactly as they are. I won't rewrite `ComposeUtils` to forward calls, because that keeps the shim alive. It probably needs removing once every caller has moved, and other files need the same swap. A test should check that each branch still passes the updated flags, with bit 1 set, to the same composable.